DownloadViewActivity checks the download worker's state against raw numbers: 1, 0 and -2, plus a setSelect(0) call when an item's selection is released. A reader cannot tell which download state each branch handles or what selecting 0 means without opening DownloadWorker and AdditionalItemParameter. This makes the resume and event-handling logic easy to misread and easy to break if the values ever change. The comparisons should read in terms of the worker's and item parameter's named states, with no change in behaviour. The same cleanup is being applied to other classes.

In this activity the branches that restore state read DownloadWorker.getInstance().getWorkingStatus() and compare it with literals. 0 leads to clearing the status and calling showPushSingleActivity(). 1 sets up the background-transfer layout and sets isFinishedDownload to false. -2 clears the status and then looks at the connected camera. Two other sites call startDownloadItem() only when the status is not 1, so a transfer that is already running is not started again. After an item is processed, its AdditionalItemParameter is deselected with setSelect(0). DownloadWorker already names these states: its field comment says the initial -1 equals WAITTING_DOWNLOAD, and that field is being moved to use the constant. So I will refer to EXECUTING_DOWNLOAD, FINISHED_DOWNLOAD and CANCELED_DOWNLOAD, and to AdditionalItemParameter.SW_PARAM_OFF, in place of the numbers.

The risk is that a constant does not hold the literal it replaces. Before relying on them, I need to confirm that EXECUTING_DOWNLOAD is 1, FINISHED_DOWNLOAD is 0, CANCELED_DOWNLOAD is -2 and SW_PARAM_OFF is 0. If any differs, the edit stops being behaviour-preserving: a download could restart mid-transfer, or the finished state could be missed. I also want to check that the constants are visible from this activity, meaning public or package-level. I am keeping each comparison operator exactly as written, != in the start guards and == in the else-if chain, and I am not reordering the branches. The preceding if/else ahead of the chain stays as it is.

Other call sites in the project, such as the matching setSelect(0) in DownloadWorker itself, are being given constants in the same sweep, so the usage stays consistent. Nothing here needs a new test beyond the existing flows. Any check should confirm that resuming the activity during an active transfer still shows the transfer layout, that a finished or canceled state is still cleared once, and that items end up deselected.